AppUtils has several overlapping helpers for reading and cleaning amount strings, zero-padding dates and formatting the current date. Screens pick among them inconsistently, so the same job goes through a different name on each screen. Amount handling in the mutual fund buy screen, and in the other amount and date screens, should go through one shared way of stripping formatting. That way entered and chip-selected amounts are parsed and stored the same everywhere.

In the mutual fund buy amount fragment, isValidAmount reads the field with AppUtils.getTextString and then calls toDouble on it. The chip handlers and the text watcher store `amount` through AppUtils.removeFormatting. The watcher's comment says typed values are kept unformatted to match the chip values. Other screens reach for stripCommas, stripFormatting, textOf or getAmount for what looks like the same job. Because there are so many near-duplicates, it is hard to tell which ones actually strip grouping commas before parsing. If getTextString returns the raw text, a value like "5,000" would probably fail in toDouble. That needs a look before I rely on it.

I'm consolidating on two helpers: cleanAmount for strings and getCleanAmount for TextViews. Every parse-and-store path then goes through one definition. I'm not patching each old helper separately. The euro-bond comparison against minimumAmount / 100 stays as it is. The chip branches and the typed branch should keep producing identical `amount` strings. Callers elsewhere move in step, along with the renamed padZero, formatNow and button helpers, so the old names can probably be deleted once no callers remain. A test should show that cleanAmount turns "5,000" into "5000", that an empty string stays empty, and that isValidAmount accepts a comma-grouped amount at the minimum.